When two maps are created in one session and then deleted one after the other from the navigator, the second deletion goes wrong: its stored preferences no longer line up with their list entries. Each delete should remove that map's file, its context and its navigator entry. This should hold for any number of maps, not only the first.

Right now buildListPreferencesRetriever hands back a new ListPreferencesRetriever<T> on every call for a given childKey. Each of these retrievers keeps its own view of the list's items. When one item is removed through one retriever, the retrievers made earlier for the other items are never told. That means their indices are probably stale. The second map in a session then points at the wrong slot, or at a slot past the end, and its delete fails. The fix is one shared retriever per list. The new comment states the aim: removing an item should shift the indices of the items after it.

I'll cache the retrievers in a map keyed by childKey, held by each JDeveloperPreferences instance. The map is keyed only by childKey and ignores the parent. That is probably fine, because the parent is this instance's own retriever. I still need to confirm that buildPreferences makes child instances with their own cache. The test should make two maps and delete both in order. After each delete it should check that the file is gone and the navigator entry is gone. At the end it should check that no project contexts remain.